The grouped-list base adapter's method names say something other than what the methods do. The group count is called getChildTypeCount, the child count is getGroupCount, the header and footer switches are isGroupSelectable and isChildSelectable, and the footer binder is onUnbindGroupView. This has already misled us: the language picker's comment promises an "All" header row that is never shown. The names across the base adapter and both of its subclasses should match their meaning, and behaviour should stay exactly as it is.

SectionAdapter builds its rows per group. For each of getChildTypeCount() groups it adds a header row when isGroupSelectable is true, then getGroupCount(group) children, then a footer row when isChildSelectable is true. In the language list adapter, getGroupCount returns the size of a group's language list, getChildTypeCount returns the number of groups, and isGroupSelectable returns false. So no header row is shown, even though the comment beside groups.add describes the list as one "All" header followed by every language. The names caused that mistake: "selectable" reads like a click flag, not a flag for whether a header row exists.

I'm renaming the abstract methods so the names match the base class's own javadoc: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderView and onBindFooterView. I considered only fixing the comment, or only adding doc comments, but then every subclass would still mix up group and child counts when read. Each override keeps its current return value. hasHeader and hasFooter stay false. getFooterLayout keeps the 0 that getChildType returned. The header layout stays language_header and the child layout stays language_item. I'm also rewriting the misleading comment to say the adapter shows no header row.

Every subclass has to change together with the base class. HistoryAdapter in TranslateActivity gets the same renames and its doc comment updated. Any other SectionAdapter subclasses in the project probably need the same pass, and I still need to check for them. The rest of the base class, including getItemCount and view-type handling, has to call the new names. A test should check that the language list's item count equals the number of languages with no extra header or footer, and that tapping a row still calls onLanguageClick with the right Language.